The ViewBinding classes call view-lookup helpers under the unclear names `butterknife.a.b_2` and `a_2`, so nobody can tell what each binding step does. Move them to the readable Butter Knife helpers so the bindings can be read and maintained.

Right now SchedulePickerDialog$DelayOptionViewHolder_ViewBinding imports `butterknife.a.b_2` and fills iconView, descView and valueView through `b_2.b(source, id, "field '...'", Type.class)`. That call finds a required view by id and casts it to the given class. It is the same operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, but the name gives no hint of that. The other binding classes use the same scheme: `b_2.a` works as `findRequiredView`, `b_2.c` as `castView`, and `a_2` is the debouncing click listener. So I'll map each one by signature and keep every argument, id, message string and target class exactly as it is. Only the import and the call names change, and the behaviour should not change at all.

The same swap has to happen in every other `_ViewBinding` class. The click-handling ones such as UpgradeActivity also get `DebouncingOnClickListener` in place of `a_2`. PinFolderListAdapter still calls `a_2.a(source.getContext(), ...)` for a drawable, and that `a_2` never gets imported. It needs a closer look before I assume it is the click listener. A sanity test should bind each holder to an inflated layout and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field name in the message.